The service classes do their null checks through an unclear helper, J1.Intrinsics, instead of the standard Kotlin runtime. QMX CAT open results and the sibling service classes should use the normal Kotlin library, so the code builds against it and reads plainly.

Right now run() in QmxOpenResult copies opened, serialPort and success into locals. It calls Intrinsics.e("this$0", service) from J1 to assert the captured service is non-null, then acts only if service.isCurrentRequest(requestId). The same J1 helpers show up in StateUpdateRunnable, QmxOpenTask and LocationUpdateHandler. So I am moving the whole package onto kotlin.jvm.internal at once rather than patching one class, which would leave J1 still needed.

I could write a local shim or use Objects.requireNonNull. But Intrinsics.checkNotNullParameter is the runtime's own parameter check, and it keeps the parameter name "this$0" in the failure. The trap is argument order: J1's e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site has to swap them, or the call does not compile, because the second parameter of checkNotNullParameter is a String. A test should pin two things. A null service should fail, naming "this$0". A non-null service should still reach the isCurrentRequest branch as before.